When the QR scanner reports the same code several times in quick succession, more than one scan can get through and be parsed at once. That can produce duplicate side effects such as repeated navigation or repeated connection attempts. Only one scan should be processed at a time. Scans that arrive while a payload is still being parsed should be dropped, and scanning should work again once parsing finishes, whether it succeeds or fails.

Today the view model guards parsing with a plain var, isCodeScanned. The action handler checks !isCodeScanned and then calls parseScannedData, and that function only sets the flag to true inside its try block. The check and the set happen in separate steps, and the set comes inside a suspend-function call inside a launched coroutine. Two scan actions handled close together, probably on the background dispatcher, can both see false before either one sets it. Both then parse. The var is also not volatile, so one thread's write may not be seen by another.

I'll switch the flag to an AtomicBoolean and claim it with compareAndSet(false, true) at the point of the check. That makes the test and the claim one atomic step. A Mutex with tryLock would also work, but an atomic boolean matches the existing flag semantics with less change. The finally block still resets the flag to false, so a failed parse does not lock scanning out. The existing set(true) inside parseScannedData becomes redundant, but it does no harm. A test should fire two scan actions concurrently and assert that parsing runs only once. It should also check that a later scan is accepted after both a success and a failure.